Our Robolectric web-view tests each build their activities by hand and tear them down with a pause, stop and destroy chain as the last line of the test. When an assertion fails earlier, that teardown never runs. The activity, its WebView and any open bottom sheet stay alive and can leak into the tests that follow. I want every activity a test starts to be shut down reliably, whether the test passes or fails, without each test having to remember to do it.

Right now the bottom-sheet test calls Robolectric.buildActivity on ExtendedWebActivity with setup() and keeps the controller. It reads the WebView and fragment manager through controller.get(), and ends with controller.pause().stop().destroy(). The same pattern appears in the client detail, self-check, filter, poll and therapy-detail tests. Any assertTrue or assertEquals that throws before that last line skips the destroy. This test opens a BottomSheetWebFragment through the TROST_BRIDGE interface and then idles the main looper, so a skipped destroy leaves an activity, a WebView and possibly a fragment behind.

I could wrap each body in try/finally. That is noisy, though, and easy to get wrong where a test starts two activities, as the therapy review round trip does. These classes already hold a JUnit @Rule, so I'll start activities through the isolation rule (probably the `isolation` field) and let it destroy whatever it started once the test ends. The test then works with the Activity itself rather than a controller. page, supportFragmentManager and the sheet lookup all read from that activity. The Robolectric import and the manual teardown line go away.

Every file using the manual pattern changes the same way, including helpers like post() and detailOf() that used to return controllers. Activities started from result intents need to be registered with the rule too. Each test's assertions on the loaded URL and the sheet's removal stay as they are. What should be pinned down is that activities started through the rule get destroyed after a failing test as well as a passing one. That probably belongs in the rule's own tests, and still needs a look.